In quick-edit mode the keys act on the last focused person, but the canvas highlight can show someone else. Other people may stay highlighted, or the highlight may have been cleared. Ctrl+E, any quick action such as B or T, and Enter on a reduced node should leave exactly the acted-on person highlighted, so users always see whom the keys change.

Right now the quick-edit branch reselects previousPerson() whenever the current selection differs from it. That happens before the key is even classified, and it never touches the drawing's highlights. So a stale highlight on someone like Rita survives, and a cleared highlight stays cleared, while B or T quietly work on Paul. The quick-edit menu toggle only picks a person when nobody is selected, so it can ignore the last focused person and leave extra highlights in place. The unreduce case selects the anchor and scrolls to it but does not highlight it either.

I'll compute the QuickAction first and call selectAndHighlight(activePerson) only when the action isn't NONE. Unrelated keys then don't reset the selection or highlight, which matters for focused text fields. For unreduce, I'll route the anchor through a select-and-reveal helper that highlights and scrolls. I'll need to confirm that helper, if it exists, highlights as well as scrolls. MainWindow should always highlight previousPerson() when one exists, falling back to the first non-reduced visible person. The test should check that exactly Paul's id is highlighted after Ctrl+E despite Rita's prior highlight, again after B following clearHighlights, and that the expanded anchor is the only one highlighted after Enter.